The CSRF fetch against a service URL records only whether it succeeded. No token is ever requested or kept, and none is sent on later calls. As a result, modifying requests such as POST creates go out without the token the service expects. Fetched tokens should be kept and sent on later requests.

Right now CsrfDataResponseHandler only flips responseStatus to FINISHED or ERROR, and its CsrfData is an empty marker. The fetch request in SDMConnectivityHelper never asks for a token. It also never copies anything onto the outgoing request, so the cache only means "a fetch happened". I'll give CsrfData a token field. The fetch request will send "X-CSRF-Token: Fetch". onSuccess will read "x-csrf-token" from response.getHeadersMap(), which may be null when the service sends none; I should check whether that map's keys are lowercased. The header is then applied to the request whenever a cached token exists.

The polling thread reads responseStatus while the callback thread writes it, so I'll make that field volatile. I'll also restore the interrupt flag before returning null after an InterruptedException. The test should check two things: that the fetch carries "Fetch", and that a following POST carries the returned token. It should also check that a later request reuses the cache without fetching again.